The account screen tests repeat themselves. The sign-up and sign-in test classes each keep an identical private copy of the steps that open the sign-in screen from the signed-out chooser. The shared account base also carries its own helpers for seeding a user on the fake server and for reading and tapping dialogs. Other test suites probably need the same helpers. I want one shared definition of each, so the copies cannot drift apart and new tests can reuse them.

Today SignUpActivityTest and SignInActivityTest each define a private signInScreen. Both mark first use in AppPrefs, start SignInAndSignUpActivity, click sign_in_button and take the next SignInActivity. I'll move that into AccountTestBase so both classes drop their copy; SignUpActivityTest then no longer needs its own version at all. The base's newUser builds a complete user record inline: id, fresh phone, password, username, sex and null profile fields. User seeding is probably wanted beyond account tests, so I'll rely on a general newUser that takes a name prefix and lives in a shared base. AccountTestBase keeps only a thin newUserWithPassword that adds the password. Every caller that used newUser(password) has to switch to newUserWithPassword: forgottenPasswordIsResetWithAnSmsCode here, plus the sign-in, settings and bind-cell tests. The dialog helpers inDialog and tapInDialog, together with startChatService and waitForScreen, leave this base. I still need to confirm the shared base provides equivalents under the names the tests will call.

For dialogs I'll use dialogText().contains(...) and clickInDialog(...) in place of the non-null check on inDialog and tapInDialog. The assertion then reads as a plain boolean, and assertNotNull can go from this file's imports. The tests should keep pinning exactly what they did before. The bad-number dialog must show "手机号码输入有误" and be dismissed with "我知道了". The seeded user must still carry the given password, so sign-in and the reset flow behave as they did.